The settings section's button rows (back, select, toggle and the optional unlock row) take their labels from `DescriptorTable` entries that no longer match how the table is laid out. The table's entries now point at the button-label content for things like appearance, verify-on-open, app update and the today button, but the settings rows still refer to the older label entries. Each row should again show its intended label, with no change to its action, height or the conditions under which it appears, so the section builds and reads correctly.

Inside the settings section, each row is drawn by `H.m2_2.i`. It gets a remembered `G2.a_2` action, a modifier built with `c_2.f`, using the shared `height` of 48 and, for every row but the back row, full width from `c_2.c(baseModifier, 1.0f)`. It also gets a label descriptor from `DescriptorTable`, the composer, and fixed flag values. The labels currently come from `payloadButtonLabel`, `stateButtonLabel`, `selectionButtonLabel` and `unlockButtonLabel`. The table is now a fixed set of `S.d_2` entries, each with its own integer key and its content from `ButtonLambdas` or `DialogContent`. The settings rows therefore refer to label entries that do not line up with it.

The fix I want is to point each row at the existing table entry that now carries its content. The back row uses `receiptState`, which now wraps `ButtonLambdas.appearance`. The select row uses `payloadHash`, which wraps `verifyOnOpen`. The toggle row uses `retryCount`, which wraps `appUpdate`. The unlock row uses `deviceId`, which wraps `todayButton`. The field names don't describe the content well, but that is the table's layout. I could put back alias fields under the old names. I'd rather not: each `S.d_2` has its own key, so aliases would create a second composable identity for the same content, and there would be two names to keep in sync. Pointing straight at the existing entries keeps one source per label.

Everything else in these calls stays the same. The remembered-action blocks (`composer.S(...)`, `composer.H()`, compare to `empty`, `composer.p(false)`) stay, and so do the flag values. The unlock row uses 805306416 while the others use 805306422, so I must not make them match. The unlock row still sits inside the group opened with `composer.S(-1550344188)` before the biometric check. The `composer.p(false)` after it runs whether or not that row is drawn, which keeps the group balanced. Callers elsewhere that used the old label names probably need the same treatment, so I need to check them.

A test should check that each of the four rows renders the label from its new entry. It should also check that the unlock row appears only when the biometric condition holds, and that recomposition stays balanced in both branches.